The Robolectric test classes each carry their own copies of the same plumbing. There are per-class lists of opened screens, @After hooks that destroy them, a way to reach the rider's home screen, open helpers, and small finders like a row lookup. PushTest, TripEndTest and PlacesTest borrow these statically from TripTest or DrawerTest, and those two hold parallel versions. That makes it easy to forget cleanup, lets screen threads leak between tests, and ties unrelated test classes together. The goal is to have opening screens, reaching home and tearing screens down behave one way for every test class, with no per-class boilerplate.

Right now PushTest imports open, openHome and row statically from TripTest. It has its own @After closeScreens that calls TripTest.closeAll(), and it reaches TripTest.read to poll for timerNearByCabs. DrawerTest keeps a separate static list of ActivityControllers with its own closeAll, open(t, cls) and home(t). home(t) simulates a GPS fix at 6.6018, 3.3515 with accuracy 5, launches SplashScreenActivity from a launcher intent and then opens HomeActivity. PlacesTest closes through DrawerTest.closeAll() and copies a private row finder that idles the main looper and scans RecyclerView children with AccountTest.find. So there are at least two registries of live screens, and which one a test cleans depends on which class it happened to borrow from.

The root issue is that every test extends AppTestBase, yet the lifecycle of opened activities lives in sibling test classes. If a test opens a screen through one registry and tears down through the other, the controllers are never paused, stopped and destroyed. Their timers, like the nearby-cabs timer HomeActivity starts, keep running into the next test. I want AppTestBase to own this. It should track every opened controller and destroy it after each test. It should offer openHome() with the Allen Avenue location setup, open(cls) built from nextIntent(cls), an open(cls, intent) overload for intents a test has already captured, and read, row, dialogText and tapInDialog. Each test class then drops its @After and its cross-class static imports.

I could keep TripTest as the shared home and have DrawerTest delegate to it. But that leaves tests depending on other test classes, and JUnit would still need an @After in each one. A base-class @After runs for every subclass automatically, so putting it there is simpler and harder to get wrong.

The edge cases come from ordering. openHome must simulate the location before launching the splash, because otherwise home may not start its timer. Also, in TripEndTest the receipt and problem intents are captured with nextIntent before open is called. The overload taking an intent has to stay so that these captured intents are not consumed twice. Teardown has to tolerate activities that have already finished, such as home finishing when it forwards to ProblemPage, and it must clear the list afterwards. DrawerTest helpers like accountSettings switch to t.openHome() and t.open(...). TripTest loses the static helpers that move to AppTestBase, and other callers such as AccountTest probably need a look for lingering references.

For tests, the existing suites should still pass unchanged in substance. The push test should still see timerNearByCabs set, the notification count reach "2", and back close the panel without finishing home. I should check that running the classes together in one JVM no longer shows stray callbacks from screens opened by earlier tests, which shows that cleanup is centralized.